The timed stop for vibrations and speech is unreliable. A wait-then-stop for one request can miss a newer request started in the same millisecond, or act wrongly after a wall-clock change. The waiting thread may also not see an updated start stamp. Each timed stop should end only its own request.

Right now `Vib.vibrate` cancels any running vibration, returns early for the none pattern, and stores `System.currentTimeMillis()` in a plain `startTime` field before starting a waveform that repeats from index 0 until cancelled. A timed stop probably runs on another thread. It captures `startTime` and later checks whether it is unchanged before calling cancel. That check has two weak points. Two starts within one millisecond get the same stamp, and a wall-clock adjustment can shift it. Also, because the field is not volatile, the waiting thread is not guaranteed to see a newer write.

I am switching the stamp to `System.nanoTime()` and making the field volatile. `nanoTime` is monotonic and much finer, and the value only needs to tell requests apart, not give a date. I am keeping a timestamp rather than adding a counter so the existing comparisons keep their shape. Anything that reads `Vib.startTime` and does arithmetic against `currentTimeMillis` still needs a look, because mixing the two clocks would break it. `MyTextToSpeech` gets the same treatment. Its deferred speech after an instance rebuild must also keep the stamp of the request that triggered the rebuild. A test should start two vibrations back to back and check that the first request's timed stop does not cancel the second.